When I delete an order, it disappears from the list at once, but the deletion only reaches the server if the undo snackbar times out. If the snackbar is swiped away or dismissed any other way, the order comes back later. Only pressing Undo should keep the order.

In the presenter's handler for ChangeType.DELETE, the order leaves the list immediately and a snackbar with an undo action is shown. Its onDismissed callback calls orderController.deleteOrder(order) only when the dismiss event is DISMISS_EVENT_TIMEOUT. Every other dismissal skips the server call, even though the user never asked to undo: a swipe, a consecutive snackbar, or a manual dismiss. The comment above the block describes that narrow behaviour. So the order is gone from the UI but survives on the server.

The fix flips the condition. Rather than listing every non-undo event, I delete unless the event is DISMISS_EVENT_ACTION, the only case where the user pressed Undo. That also covers dismiss kinds added later. I'll reword the comment to match. A test should check that deleteOrder runs for timeout, swipe, manual and consecutive dismissals, and does not run for the action event.